On the check-for-update screen, the confirm and back buttons do nothing. The screen's navigation view model exposes an event stream but nothing ever posts to it. Confirming should open the firmware update screen for the current device, and back should leave the screen.

Right now NavigationEventViewModel only builds a MutableLiveData of Event<NavigationAction>, keeps it as mutableEvents, and exposes it read-only as events. Nothing in the class emits anything, so the fragment observing events has nothing to react to. I'm adding two public methods for the UI to call. The confirm path posts a NavigateDirectionAction wrapping ActionCheckForUpdateToFirmwareUpdate built from deviceId, which probably comes from the CheckForUpdateFragmentArgs the class already imports. The back path posts NavigateBackAction.BACK.

Each action goes inside a fresh Event, so a one-shot wrapper stops a config change from replaying the navigation. I use setValue, not postValue, because these run from click handlers on the main thread. For NavigateDirectionAction I pass null and 2 as the trailing arguments, and I still need to check what these mean against its declaration. A test should check that each method emits exactly one event of the right action type, and that the direction carries the device id it was given.